The screen-size helpers in MatchingTestFragment cast `size.x` and `size.y` to int even though they are already ints. The redundant casts add noise and raise lint warnings. They should go, with the computed dimensions staying exactly the same.

Three helper methods each fetch the default display, fill an `android.graphics.Point` through `display.getSize`, and cast a field to `(int)` before dividing. One reads `size.y` and divides by 7.1; the other two read `size.x` and divide by 1.8 and 2.5. The fields of `Point` are already ints, so those casts do nothing. The outer `(int)` on each return is different: the divisor is a double, so the quotient is a double and the cast is needed to truncate it. That one stays.

Dropping only the inner casts changes no value, so this is purely a readability and warning cleanup. I won't fold the three near-identical methods into one shared helper. That would be a larger refactor than this cleanup needs. A test could pin each helper's output for a known screen size, but the arithmetic is unchanged, so a build and the existing behaviour are probably enough.